The battery info screen reports the wrong charging source. When the phone sits on a charging dock, it shows "Not Plugged". When the phone is actually unplugged, it shows "Unknown". Each plug state should get its own label: AC, USB, wireless, dock, not plugged, and a real unknown case. That way users see where their power is coming from.

Right now strChargePlug comes from a chained ternary on chargePlug. It maps BATTERY_PLUGGED_AC, USB and WIRELESS to their charger labels. BATTERY_PLUGGED_DOCK is mislabelled "Not Plugged", and every other value falls through to "Unknown". An unplugged device reports a plug value of 0, so it ends up as "Unknown". I want dock to read "Dock Charger", 0 to read "Not Plugged", and "Unknown" kept for anything else.

The smallest fix is one more branch in the same ternary chain. I'm not turning it into a switch, because the chain already covers the other cases. The chargePlug default when the intent is null needs a look: if it defaults to -1, that case correctly stays "Unknown". The other fragments' binding initializer now lives in app.util.ViewBinder, so this fragment's import and constructor switch to it. A test should broadcast each plug value, including 0 and dock, and check the displayed label.